The screen-configuration template code reads preferences by bare numbers: checkTemplate uses 17 for the S3D preference and 16 for KEEP_RESOLUTION, and the device setup code and the coherence check do the same with preference ids, priorities and resolution codes. A reader cannot tell what these numbers mean, and the code breaks silently if the numbering ever shifts. Some local names also mislead, and the preference-description string is assembled through a long chain of throwaway variables. The code should read clearly on its own terms, with the same behaviour and the same output as today.

In checkTemplate, S3D templates (HBackgroundConfigTemplateS3D, HVideoConfigTemplateS3D, HGraphicsConfigTemplateS3D) call getPreferencePriority(17) and getPreferenceObject(17) to decide the screen mode. A REQUIRED S3D preference with no object is treated as 2D. A BDVideoConfigTemplate in stereoscopic mode is rejected when getPreferencePriority(16) is REQUIRED. The comment over preference_Strings even warns that checkTemplate reads these entries by number. That warning is a symptom: the keys are named in the API but spelled as integers here, so the link is only in the reader's head. I want to use HBackgroundConfigTemplateS3D.S3D and BDVideoConfigTemplate.KEEP_RESOLUTION at those call sites and drop the "reads both by number" part of the comment. The note about the array being indexed by id stays, because inserting a name still shifts the entries.

I could keep the literals and add comments, but comments drift, and the device classes already mix named constants like HScreenConfigTemplate.SCREEN_RECTANGLE with bare 17s. Named constants everywhere are more consistent and let the compiler carry the meaning. The check covers all three S3D template types but reads a single constant. So I need to confirm that HBackgroundConfigTemplateS3D.S3D, HGraphicsConfigTemplateS3D.S3D and the video variant share one value, and that it is 17, with KEEP_RESOLUTION being 16. Otherwise this is not a pure rename. The HGraphicsDevice comment already says getBestConfiguration reads key 17 back, so that place needs a look too.

In the scoring method, the variable finalRestrictedModel holds the device's current screen resolution, which is used as the PREFERRED match when PIXEL_RESOLUTION is DONT_CARE. The name says nothing of that, so I'll call it currentResolution. In the method that builds the preference description, each piece of the string goes through its own local (opened, named, assigned, objectLabel, closed). I'll write the same concatenation as one expression per step. The order must stay the same: result, "[", the preference name, " = ", the priority string, then " object = " and the stored object only when config >= PIXEL_ASPECT_RATIO, then "]". That way the text is byte-for-byte the same.

The same clean-up belongs in the classes that set these preferences. HBackgroundDevice passes 8, 7, 9, 17 and priority 1, and those should become PIXEL_RESOLUTION, PIXEL_ASPECT_RATIO, SCREEN_RECTANGLE, S3D and REQUIRED. HGraphicsDevice's setPreference(17, ...) calls should use HGraphicsConfigTemplateS3D.S3D. In HScreen, the coherence check compares resolution types 1 and 6. I'll use DeviceConfigurations.HD_1920_1080 and QHD_960_540 there, after checking that they equal 1 and 6, and I'll rename tmplate to template and return the fresh HScreen array directly. Each of these replacements only holds if the constant's value matches the literal it replaces, so I'll check every one.

Tests should show that nothing moved. A stereoscopic BDVideoConfigTemplate with KEEP_RESOLUTION REQUIRED must still fail checkTemplate. An S3D template with REQUIRED S3D and a null object must still resolve to TWOD_OUTPUT. With PIXEL_RESOLUTION at DONT_CARE, scoring must still favour the configuration that matches the current resolution. The string for a template holding preferences both below and at or above PIXEL_ASPECT_RATIO should match the earlier output exactly. The HD/QHD mix must stay coherent in setCoherentScreenConfigurations, in either order.